The customer profit margin screen has three related problems. It can crash while restoring saved state when the stored customer entry is missing or is not the expected type. It can also crash when the affiliate parameter list comes back empty. Finally, whenever the affiliate parameter or the discount data finishes loading, the computed profit total is recalculated as if the user had entered zero, which discards the percentage already typed. The screen should survive both cases without crashing and keep the calculation in line with the value in the input field.

In onCreate, the saved bundle's "itemCustomer" entry is read with getParcelable, force-unwrapped, and then hard-cast to Long. If the entry is null or is any other type, this throws. The customer is then overwritten from the intent extras on the very next line anyway, so the restored id never matters, even when it is present. I'll use a safe cast and build Customer(id) only when the id is non-null. That removes the crash and keeps the behaviour the same when the id is there.

In the affiliate parameter Success branch, both TextViews are filled from it.parameter[0] before the existing size check. An empty list therefore throws before the guard is reached. The comment already says that only a non-empty list dismisses the progress view. So I'll move the two setText calls inside the `it.parameter.size > 0` block instead of adding a separate check. This keeps every access to index 0 behind a single guard.

Both this branch and the discount branch call addPorcentageProfitCustomer(0). Whatever the user typed into et_customer_profit_change is ignored, and the total is recomputed from zero each time either request lands. Instead I'll read that EditText's text and use toIntOrNull, falling back to 0. The fallback covers a blank or non-numeric field, so the first load still behaves as it does today. The discount branch still sets "(Total 0%)" plus percentDiscount just before that call; I'm leaving that text as is and letting addPorcentageProfitCustomer update it, though I need to check that the function actually does. Probably it does, since the label would be stale otherwise.

Tests should cover three things. Restoring with a missing or wrong-typed "itemCustomer" entry must not crash. An empty parameter list must leave the progress view up without throwing. And a percentage already typed before either response arrives must survive in the recalculated total.